In the model classes, the local variable that holds the MD5 request signature is named `str`. That says nothing about what it holds, so the signing code is hard to read and check. Give it a name that states it is the signature and keep request behaviour exactly as it is.

In MainModel, both request methods build a params map and pass it with an endpoint path to MD5Utils.getSortUrlParams. The result goes into a local `str`, which is passed as the last argument to getVersionInfo and getVideoChannel. The mall, life-post and other model classes follow the same pattern. A reader has to trace the call to learn that `str` is the signature, and the comments about what is signed read awkwardly next to it. I'll rename the local to `sign` everywhere this pattern appears. I'm choosing a local rename over something broader, such as a shared signing helper, because the goal is readability with no change in behaviour.

The same rename goes into the other models: MallFiltrateModel, MallActiveRightModel, MallActiveClassifyModel, MallFilterResultModel and LifePostDetailsModel. In LifePostDetailsModel the comment that names `str` changes too. In searchGood the signature sits in the middle of the argument list, so I must keep it in the same position. Nothing observable changes: the paths, maps and argument order stay the same. A test could probably pin down that each service call still receives the exact value getSortUrlParams returns, in the same argument slot.